The adapter that draws one card per day in the daily-history list no longer builds. The shared helpers it relies on have been reorganised: the repository and service singletons, the icon resolver, the daily-progress counter and the date formatter now have different entry points. The day card's view holder has also been renamed. The adapter should compile against these and keep its behaviour. Each card should show the date, a "completed/due 完成" line and one row per habit. Days with nothing due should show the placeholder text. The date should use the same format as the other screens.

Today the adapter builds four collaborators when it is constructed, using each one's plain `getOrCreate` accessor: the habit store, the record service, the punch database and the icon resolver. In `onBindViewHolder` it casts the holder to `DayCardViewHolder`, fills `dateView` from the one-argument `DateUtils.formatDate`, and calls the top-level `countDailyProgress` to get a pair of completed and due counts. If fewer than one habit is due, it hides `completionRateView` and `habitListView` and shows `noProgressText`. Otherwise it writes the rate, clears the list and inflates one row per habit from `getHabitsOnDate`.

None of those entry points match the reorganised code anymore. The repository and punch database singletons are now reached through `companion.getOrCreate`. The record service uses `obtain`, and the icon resolver uses `companion.getInstance`. The progress counter is reached through `HabitStatsKt`. The holder class is now `DayViewHolder`, with fields `dateText`, `completionRateText`, `habitList` and `noProgressText`. `DateUtils.formatDate` now takes an explicit pattern. The sibling screens I'm updating alongside this one, such as the project summary, already pass "yyyy/MM/dd".

I'll do a straight rename and re-point and leave the binding logic alone. The alternative is keeping thin wrappers with the old names so this adapter stays untouched. That would leave two ways to reach every singleton and only delay the move the other screens are already making. For the date, I'll pass the same "yyyy/MM/dd" pattern the summary screen uses, so the day cards and habit timelines read the same way. I won't invent a new pattern.

The behaviour has to survive exactly. The threshold stays `progress.second.toInt() < 1`, so a day with zero due habits still gets the placeholder and never a "0/0" rate. The recycled-holder case still needs `removeAllViews` on the list before adding rows, or a reused card would pile up rows from the day it showed before. The rest-day marker still depends on `attendanceChecker.hasRestOn(habit.id, date)`. Row order still follows whatever `getHabitsOnDate` returns. `noProgressText` keeps its name, so those lines don't move. `onCreateViewHolder` must build the renamed holder, because the cast in bind relies on it being the only view type.

Beyond this file, I still need to confirm a few things in the holder class and the helpers. The holder must expose exactly those four fields. The `DateUtils` formatter must accept a pattern string. `HabitStatsKt.countDailyProgress` must keep the argument order: date, habit store, record service. The row-filling code in the middle of the bind loop probably uses `iconResolver` and the record service too, so it needs a look for any call that was renamed.

A test should bind a day with no due habits and check three things: the placeholder is visible, and both the rate and the list are gone. Next, it should bind a day with three of five due habits completed. The rate text should read "3/5 完成", the date should be formatted as yyyy/MM/dd, and the list should hold one row per habit on that date. It should then rebind the same holder to another day and check the row count matches that day, not the sum of both. One more case is a habit with a rest entry, which should show the leave icon, while a habit without one should not.